When a user deletes a few messages from the first page of a folder and then scrolls to the bottom, the list asks for the next page at an offset the server no longer fills. The remaining messages should all stay listed down to the last one, with no "Empty results" text and no further page requests. This edge case needs test coverage so it cannot regress.

The folder test already opens the Main folder, clicks the oldest row, and waits until 9160 heads the list. What it never checks is paging after local deletions. If 5 of the first page's 55 messages are deleted, the list still thinks it holds 55 and asks at offset 55. The server's total is now also 55, so that page comes back empty. The risky outcomes are that the empty reply is treated as "no results" and "Empty results" appears, that rows get cleared, or that paging keeps firing. This is behaviour the rest of the code should already provide. I want a test that pins it down, not a change to production code.

In the existing test I wait for 55 ids with folder.canLoadMore() true. Then I delete the first five through root.act with ListAction.Deleted. I measure and lay the RecyclerView out at 1080 by 300 so scrolling really reaches the end, and scroll far to trigger the load. After that I wait for canLoadMore to turn false, and keep scrolling until the last row shows buyer-06@example.test. Finally I assert that the ids are exactly 9155 down to 9106 and that emptyResultsTextView is not shown. The existing empty-filter section follows and should still run against this state.